The map's downwind arrow still reads the old wind-state fields: whether samples exist, the single estimate, its speed and its direction. The wind state now exposes a layered profile and an effective model. The arrow should follow the effective model so it matches what the wind state reports.

Inside MapContentLambda the arrow is built from ui.wind. It is skipped when wind.samples.entries is empty. Otherwise it takes wind.estimate, reads speed and directionDeg, and adds 180 to turn the from-direction into a downwind heading. Then it splits the result into east and north components using sin and the speed. The wind state now models a profile of layers plus a combined effective WindModel, whose fields are speedMs and fromDeg. So the presence check should look at wind.profile.layers, and the vector should come from wind.effective.

I am keeping the math and the calm threshold as they are. The negated comparison against 0.1F stays, so a NaN speed still produces a vector, and the +180 conversion stays. fromDeg is still a from-direction, which the name suggests. speedMs should be in the same units the old speed used; I still need to confirm that. Any other readers of samples or estimate probably need the same update. A test should pin down that a from-direction of 270 at speed 5 gives east 5 and north 0, that an empty profile gives null, and that a speed below 0.1 gives null.